Importing a DSSDevice from JSON fails completely when the notAfter or notBefore timestamps exceed the int range. These fields are longs, and real expiry times can be that large. The import should read the full long value so such devices load correctly instead of being rejected.

In DSSDevice's JSON import, deviceName, kid, uid and the time fields are read with strict getters. Right now notAfter and notBefore are read with getInt even though the fields hold long values. A timestamp beyond the int range makes getInt throw, and that throw aborts the whole import rather than just one field. The fix is to read both values with getLong. The state string has its own try block, so an unknown state leaves status null without failing the import, and that stays the same. DSSUser has the same getInt problem for its stored NOT_AFTER/NOT_BEFORE fields, so I'm fixing both together to keep the two readers consistent.

Alongside this, DSSDevice moves from DSSEntity to ApiImportable, like the other API entities. I still need to check that the import contract it relies on carries over unchanged. A test should import a device whose notAfter and notBefore are larger than Integer.MAX_VALUE and check that the import succeeds and the exact long values are kept. A second case should use small values to confirm they still import as before.